The convenience constructors of the stream wrappers pick between the resource adaptor and direct file access from a tier flag that is computed once, when the class loads. A wrapper created later on a thread in the other tier takes the wrong path. Each construction should follow the tier of the thread that calls it.

Right now InputStreamWrapper holds a private static webTier flag, initialised to !ThreadInEtier.get() when the class loads. The one-argument constructors taking an RAFile or a file name pass !webTier as the use-resource-adaptor argument. So whichever thread first loads the class fixes the mode for every later caller. If that thread ran in the web tier, Etier threads never get the adaptor path, and the reverse also holds. I will drop the static field and have both constructors pass ThreadInEtier.get() directly. That is the same test the field used, just evaluated at each call. Caching it per instance or per thread is not worth it.

OutputStreamWrapper and RAFile carry the same static field, so they get the same fix. That includes RAFile's listFiles-style loops, which build children through the one-argument constructor, and the comments there need updating. The constructors that take an explicit use-resource-adaptor argument keep their behaviour. A test should load the class on one tier, construct on the other, and check that the chosen mode follows the constructing thread.